After a plugin reload, EntityManager stops doing its job. The manager that getInstance() hands out after shutdown has no event listener and no scheduled tasks, so entity handling silently stops until a full restart. Each reload should end up with a working manager that has its listener and tasks registered again.

Today getInstance() creates the singleton only when instance is null. shutdown() clears entities, cancels this class's tasks through SchedulerUtils and shuts down the scheduler, but it leaves instance and shuttingDown untouched. According to the current Javadoc, a call after shutdown yields a manager with no listener and no tasks because the constructor checks shuttingDown. The real cause is that the stale flag and the stale instance both survive the reload. I want shutdown() to end by setting instance to null and resetting shuttingDown to false. Then the next getInstance() builds a full manager, while the constructor still sees the flag during the shutdown itself, so nothing gets registered halfway through teardown. I also need to update the Javadoc to describe this behaviour.

The edge case is code that holds a reference to the old instance after a reload. It would keep using a manager whose scheduler is already shut down. Callers that cache the instance probably need a look. I also need to check where shuttingDown is set to true, since that probably happens outside the lines I'm changing. A test should run shutdown() and then getInstance() and assert that the result is a new object with its listener and tasks registered. A second test should assert that no registration happens while shutdown is in progress.